The shared click listener class is named ClickDispatcher3. The name tells a reader nothing about what it does. It is a single listener that many screens use and that branches on an integer kind. Give it a descriptive name everywhere it is used, including comments, without changing any click behavior.

ClickDispatcher3 is a View.OnClickListener that holds an invoker object and an integer kind. Screens create it with an invoker, usually `this`, and a number, such as 13 for the InvoiceTempFragment toolbar's close button, 10 for the discount sheet's Reset, and 0 for the force-update install button. The numbered name hides that one class serves many screens and dispatches on kind, and it is easy to confuse with the other dispatcher-style listeners such as SharedClickListener and ViewClickHandler. I'm renaming it MultiScreenClickListener. The constructor signature, the $kind and $invoker fields, and every kind value stay exactly as they are, so behavior does not change.

This is a pure rename. Every import of unnamed.ClickDispatcher3 has to follow, in both the Kotlin and the Java callers, and so does every constructor call and any comment that cites the class with its kind. Other callers probably exist beyond the ones I already know about, so I'll search the whole project for the old name. A clean build is the main check. Existing tests for each kind, like the discount Reset, should pass unchanged.